The rank badge binding in ProductRankingViewHolder relies on RankStyle, a dedicated holder type whose only job is to carry three values: an icon resource, a text colour and an optional badge background. We want the view holder to stop depending on that type so it can be dropped from the project. Nothing visible should change. Ranks 1, 2 and 3 keep their own icon, colour and gradient badge. Every other rank, including 0 and negative values, keeps the generic icon and grey text with no badge. The card background stays as it is.

Today bindRankBadge branches on rank. For 1, 2 and 3 it builds a RankStyle holding the matching DrawableRes2 icon, the boxed TOP1/TOP2/TOP3 colour and the matching gradient from DrawableRes. For any other rank it uses ic_rank_other, OTHER_COLOR and a null badge. It then reads the three values back through getIconRes, getTextColor and getBadgeRes, unboxing the first two through Number and casting the third to Integer. The holder adds no behaviour of its own and only groups three values. A general-purpose three-value tuple, kotlin.Triple, does the same job, and using it lets the project drop RankStyle.

The branching, the argument order and the casts stay exactly as they are. Only the declared type and the constructor change, and the reads become getFirst, getSecond and getThird. I keep the variable as a raw Triple because the existing reads already work through Number and Integer casts, so they carry over unchanged and no generic signatures are needed. Assigning three separate variables in each branch instead of using a holder is possible, but that would change the shape of the method for no gain.

The null third slot in the fallback case matters most. badgeRes must still come out as null so that the hide-the-badge branch runs. A Triple holds null without trouble, and casting null to Integer still gives null. Any other code that builds or reads RankStyle probably needs the same treatment before the type can go, and I still need to check where it is used. A test should bind ranks 1, 2, 3, 4, 0 and a negative value. It should check the icon, the text colour and whether the badge is shown or hidden, and that the card background is bg_product_ranking_card in every case.